When a player rides a Night Fury, the rider attachment profile exposes seat and camera offsets, but no test checks those numbers. I want the seat depth and the first-person camera anchor locked to their intended body-space values. That way a later change to the attachment rules cannot quietly move the rider's seat or view.

The mount job test today only boots a server, mounts a rider and checks how the dragon moves and turns. Nothing asserts the offsets in DragonRiderAttachmentRules.NIGHT_FURY. If someone edits that profile, or how model units are converted to blocks, the camera can drift into the dragon's head or behind the rider, and no test will catch it. This check does not need a running world, because the profile is a plain constant. So I am adding a plain JUnit @Test next to the existing parameterized one, not another booted job, and I import org.junit.jupiter.api.Test for it.

The test should cover three values. The first is the seat depth. locator_seat sits at (0, 28, 7) model units, which at 16 units per block is -0.4375 blocks in body space along z. The other two are the camera anchor's height of 2.3 and depth of -0.2, which puts it above the seat and ahead of it. Each assertion should use a tight 1.0E-9 tolerance. I will probably leave out seatY and cameraX, since the point is the camera's position relative to the seat.